The course detail tests open the screen from an intent they build themselves, with a hand-typed "course/detail?course_id=…" url. That proves nothing about whether the app reaches the screen that way. The tests should get there the way a user does: by tapping the course in the home feed, or, for the bought course 102, in "我的课程" on the mine tab. Where the screen links elsewhere (teacher QQ, buy), the tests should check the page that actually opens, not just a url string. The locked-video buy prompt should point at the course's own goods id.

Today `open(courseId)` makes an Intent against `CourseDetailActivity` with a url extra, then builds the activity through `Robolectric.buildActivity(...).setup()`. So every test assumes the url format that the list screens produce. If a feed row or the mine-tab course list sent a different url, or opened a different screen, these tests would still pass. The link checks have the same weakness. The teacher QQ test only compares the started intent's url to "article/view?article_key=guide". The locked-video test expects "orders/pay?goods_id=101" even though it opened course 103. That looks like a wrong expectation baked into the test. The buy intent for 103 should carry 103, and I'll check whether the app code produces that or needs fixing.

I'll rewrite `open` to walk the real path. Course 102 is the bought one, so it lives in the mine tab. I sign in with `MineTabTest.mineTab("13800000000")`, open the "我的课程" entry under `ll_mine_study_content`, and find the "线性代数精讲班" row in `rv_content_list`. That list fills asynchronously, so I wait with `Backend.await` until the row exists before using it. The other courses come from the home feed through `MainListFragmentTest.home()` and `row(...)`: "高等数学基础班" for 101, and "概率论冲刺班" for anything else, which covers 103.

I could reuse `MineTabTest.open` for the final tap too, but it returns an Activity. Callers of `open` need an `ActivityController<CourseDetailActivity>`, so they can drive lifecycle and get the activity. Instead I click the row's clickable view myself, take `shadowOf(list).getNextStartedActivity()`, and feed that intent to `Robolectric.buildActivity`. The screen then runs from exactly the intent the app produced. Before the click I call `Backend.pastDebounce()`, probably because rows ignore taps that come too soon after the previous one. Without it, a quick second tap in one test would start nothing. The wait on `tv_course_name` stays as it is, so callers still get a loaded screen.

For the links I'll follow through to the started screen. The teacher QQ tap should land on a page whose text contains "课程顾问 QQ", checked through `ShopScreensTest.page`. The locked-video test gets a broader scope and a new name, `buyingShowsTheUnpaidOrderAndTheVideoStaysLocked`. Tapping `btn_go_buy` should show "概率论冲刺班 ¥199" with the payment status "未支付". Tapping the cover should then still raise the "请购买课程后学习" dialog, and its positive button should start "orders/pay?goods_id=103". That pins down both halves: buying creates an unpaid order, and an unpaid course stays locked.

The video detail tests need the same treatment. Their `open` should tap "第一讲 函数与极限" in the home feed for v1. For v5 it should tap "第五讲 级数" in v1's recommended container. The question link should be checked by the answer list it opens holding two entries, instead of by its url. Imports follow: `Activity` and the `MainActivity`, `MainListFragmentTest` and `MineTabTest` helpers come in, and `RuntimeEnvironment` goes.

One edge case is an id other than 101, 102 or 103. It would silently open 概率论冲刺班. That is fine while the fixtures only serve these three courses, but it's worth keeping in mind. I also need the helpers I lean on to be reachable from this package: `MineTabTest.withText`, `clickable`, `open`, and `MainListFragmentTest.row`. If `open` fails to find a row, the tests should fail there rather than at some later, more confusing step.